The bonds list screen no longer fits the shared code around it. Its order bars, its service-result receiver and its loader projection all use names that the shared order-state, receiver and query-contract code no longer offers. The sibling product screens and detail activities are being brought into line at the same time. Separately, the "larger than" threshold filter tests the wrong column, so it does not filter bonds on the intended metric. The bonds screen should build against the current shared APIs, start with its left sort column active, handle refresh results again, and filter on the correct field.

Today BondsFragment marks the left column of both order bars with select(). Its receiver overrides handleResult. The loader takes its projection from QuoraContract.BondsQuery, and when mIsLarger is set it appends "profile > " plus the mProfile double. The shared pieces have moved on. The order state is now driven through toggleSort(), the receiver base calls onResult, and the query projection is reached through the type imported as QuoraContract$BondsQuery. That name form is unclear to me, but the other screens use the same one. If I keep handleResult and it is no longer an overridable method, the @Override does not compile. Even if it did, the result handling would never be called, so the loading state after a refresh would never clear.

I'm following the pattern the sibling screens use rather than inventing something local. IFinanceFragment, MonetaryFundsFragment and OpenFundsFragment all switch to toggleSort() and onResult. BondDetailActivity and BidDetailActivity switch to the $-style query imports. Consistency matters more than any per-screen helper. One thing needs a look: toggleSort() is called once during setup on a fresh state. I need to confirm that this leaves the left column selected in the same direction select() used to, and does not flip an already-sorted state, because parseOrderCondition probably reads that state to build the sort order. The filter column changes from profile to pettm. The number formatting stays as it is, since a double still concatenates as, say, "5.0". I should check that pettm really exists in the bonds projection and table.

A test should check three things. The selection string reads "name IS NOT NULL  AND pettm > 5.0" when the threshold is 5.0 and mIsLarger is set, and has no pettm clause when mIsLarger is false. The left column is the active sort right after setup. A result delivered to the receiver reaches onResult and is ignored once the fragment is destroying or detached.